Several click listeners and view holders depend on the in-house text.StringUtils and collections.ListUtils helpers just for simple checks like null-or-empty. We want those call sites to stop depending on these wrapper helpers, with the behaviour left exactly as it is now.

In MarketClickListener4 the click handler first calls UiHelper.onUserAction(). It then uses StringUtils.isNullOrEmpty on holder.subtitle to decide whether to go on to the ToastManager and activity lookup. That is the only use of text.StringUtils in this file. If I write the check inline as a null test plus a zero-length test, the StringUtils import is no longer needed. Most of the other call sites are moving to the kotlin.text.StringsKt and kotlin.collections.CollectionsKt equivalents. Here, though, a plain Java condition is clearer than calling StringsKt, and it matches how MarketClickListener handles streamId.

The edge cases have to stay the same. A null subtitle and an empty string must both skip the toast branch. A whitespace-only subtitle still counts as non-empty, the same as before, assuming isNullOrEmpty was not blank-aware; I should confirm that before relying on it. A test should run the click with a null subtitle, with "", and with a real value, and check that only the last one reaches the activity and toast code.